The user-info edit screen and the army-group info edit screen each carry their own private helper for quietly closing the streams used when copying a picked photo. The copies have already drifted apart, one catching any Exception and the other only IOException. Stream cleanup should behave the same on both screens.

In UserinfoModifyActivity, the finally block after copying a chosen photo calls a private static closeQuietly that null-checks the Closeable and swallows any Exception from close(). UyiModifyAGInfoActivity has its own version that swallows only IOException. UploadImage already holds the photo-copying helpers, so I'll make closeQuietly a public static method there. Both activities will call UploadImage.closeQuietly on fileOutputStream and inputStream, and the local copies and their now-unused java.io imports will go.

The one behavioural shift is here. I'm standardising on catching IOException, since that is what Closeable.close() declares. A RuntimeException thrown from close() in this activity would then escape the finally block instead of being swallowed. For FileOutputStream and a content InputStream that is probably not a real concern, but it is deliberate. A small test of the shared helper should pin down that null is a no-op, that an IOException from close() is swallowed, and that close() is actually called.